Asset-owner GUID resolution in the owner resolvers no longer lines up with the lookup helpers and the mapper interface they depend on. The helper accessors and finder methods have new names, and the mapper's entry method is now called map instead of resolve. Without matching updates, the resolvers do not compile, and owner lookups for groups, customers, portfolios and accounts stop working.

OwnerGuidResolver implements AssetOwnerMapper. Its findOwner checks the runtime type of the AssetOwnerGUID in a fixed order: CustomerGroupGUID, then CustomerGUID, then PortfolioGUID, then AccountGUID. For each it fetches a per-type lookup from AssetOwnerColumn and calls a generic findByGuid, and any other type returns null. resolve(Object) casts to AssetOwnerGUID and delegates to findOwner. The AssetOwnerColumn helpers and the lookup types now use type-specific names: customerGroupLookupOf with findGroup, customerFinderOf with findCustomer, portfolioLookupOf with findPortfolio, and accountFinderOf with findAccount. The mapper's method is probably now map, since NullOwnerResolver and IdentityOwnerResolver move to map at the same time.

I will only rename the calls and the override. I keep the instanceof chain, its order, the null fallback and the unchecked cast exactly as they are. This is deliberately not a redesign into a dispatch table. Any other callers of resolve still need checking. A test should confirm that each GUID type reaches its own lookup through map, and that an unknown GUID type still yields null.